The nine-grid lottery's coin-prize dialog crashes while its view is being set up when the inflated layout has no "continue" button. That button should be optional: the dialog should still open, and the close button should still work, even when the layout leaves it out. Otherwise a coin prize can take the lottery screen down.

In onViewCreated, NineLotteryGoldDialogFragment looks up gold_close_iv and gold_continue_tv and attaches click listeners to both. findViewById returns a platform type, so the chained setOnClickListener on the continue lookup throws a NullPointerException whenever that id is missing from the inflated layout. The continue path calls goldDialogListener?.onContinue() and then dismisses. When the button does not exist, the only way out is the close button, which calls onClose() and then dismisses.

The smallest fix is a safe call on the continue lookup, so a missing button just means no continue listener. I am keeping the close button required and giving it an explicit non-null View type. A missing close control is a real layout error, and it should still fail loudly instead of leaving a dialog that cannot be closed. I am also trimming the KDoc while I am here. A test should inflate the dialog without the continue view and check that it shows without crashing and that close still fires onClose and dismisses. The dismiss callback's behavior also needs a look.